The arcade room tests for the fruits room and the shooting room are flaky on a busy machine. Each waits until the time-out dialog appears and, for the fruits room, then checks that the settling layout is visible. The settle result arrives about a second after the time-out, and a single wait can run past both. The dialog may already be gone, or the room may no longer be settling, before the test looks. The tests should reliably confirm that the time-out dialog was shown while the room was settling, whatever the machine's speed.

Today both tests wait for the time-out dialog by polling. After firing, the fruits test idles until the fragment manager finds a fragment tagged "GameTimeOutDialogFragment0". It then asserts that layoutInSettle is VISIBLE. The shooting test does the same with "GameTimeOutDialogFragment" and no visibility check. The claim these lines are meant to pin down is that the time-out shows while the room settles. Polling only checks that claim at whatever moments idleUntil happens to sample.

The cause of the flakiness is timing. A time-out closes when the settle's result comes back a second later. On a slow or loaded machine, one step of idleUntil can advance far enough that the time-out fragment is shown and dismissed between two samples, so findFragmentByTag never sees it. Even when it is seen, by the time the test reads layoutInSettle the settle may have finished and the layout gone. Both failures say nothing about the app; they are artefacts of sampling a short-lived state.

Rather than sampling, I want to catch the moment itself. The activity is a FragmentActivity, so I can register a FragmentManager.FragmentLifecycleCallbacks on getSupportFragmentManager() before the action that leads to the time-out. In onFragmentStarted I compare the fragment's tag with the expected one. If it matches and a caller-supplied check holds at that instant, I set an AtomicBoolean. The test then idles until that flag is true. This records that the fragment started even if it is already torn down when the test looks. For the fruits room the check reads layoutInSettle's visibility at start time, which is exactly the "while settling" claim. I pass recursive = false, since the dialogs are added to the activity's own manager. A small private static helper taking the activity, the tag and a BooleanSupplier keeps both tests short. The shooting test passes a check that always returns true.

Other options the code suggests are worse. I could make idleUntil step more finely, but that only narrows the window and keeps the race. I could assert the settle layout first and the fragment second, but that still depends on catching both within one sample. Counting on the result dialog alone would drop the time-out assertion entirely.

Edge cases matter here. The callback must be registered before tapping the fire button, otherwise a quick time-out could start before anyone is listening, so I place the registration just ahead of that tap. onFragmentStarted can fire more than once if the dialog restarts; setting a flag is idempotent, so that is harmless. A fragment with a null tag must not throw, which is why I call tag.equals(fragment.getTag()) rather than the reverse. The later steps stay as they are: the fruits test still waits for "Fruits2SkyResultDialogFragment", and the shooting test still posts BaseSettleEvent and waits for "ShootingResultDialogFragment". The coin and control-visibility assertions after them are untouched.

What the tests should now pin down is that the time-out fragment with the exact tag reached the started state. For fruits, it must also have started while layoutInSettle was VISIBLE. After that, the result dialog appears and coins return to 100. Nothing outside the test file needs to change, only new imports for the fragment classes, AtomicBoolean and BooleanSupplier.